The tracker's player-event handler refers to the event type by its raw name, which is unclear and inconsistent with how related code now refers to it. The handler should use the same local name, without changing which events are tracked or how analytics calls are made.

Right now `VideoAnalyticsTracker` imports `AdEvent2` directly and declares `onPlayerEvent(event: AdEvent2)` as a final override. The `when` branches then check for things like `PlayerReadyEvent` while `started` is false and set `currentVideo = findVideo(0L, mediaKey)`. The meaning of the name `AdEvent2` is unclear. Other files are probably being brought into line at the same time.

I could rename the class across the project, but that touches every user of the type. An import alias (`import app.ads3.AdEvent2 as ScreenComponents`) changes only how this file spells the type. The type itself stays identical, so the override still matches the `PlayerEventListener` signature. The `is` checks and smart casts inside the `when` also keep working. I need to make sure the alias does not clash with any other name imported here, and that no other reference to `AdEvent2` in this file is left without the import. A test should check that the project compiles and that a first ready event, arriving before `started` is set, still looks up the video at position 0. A later ready event should still match no branch.